When a key on the Ln light panel screen is bound to a scene, the new binding does not show. The scene list opens over the panel and is then hidden, so the panel keeps its old key data. The panel should refresh right after a key is bound successfully.

Today the presenter's handler skips any entity that is null, has a null method, or carries the "ReciveOK" message. It then reacts only to "QueryLi_LnlightDataCmd", which rebuilds mDatas from the DeviceListEntity. The scene list is probably shown over this fragment and hidden afterwards rather than replacing it. That would mean the screen never "comes back" in a way that triggers the usual reload, so a fresh binding stays invisible until something else refreshes it.

I'm adding a branch that fires on a "PanelBindSence" reply whose code is "0" and calls mModel.fetchDeviceList(). The existing light-data path then repaints the keys. Checking the code keeps failed bindings from causing a pointless fetch. This matches how the Panel4 and LCD presenters react to PanelBindSenceSuccess in their raw-string handlers. A test should check that a successful PanelBindSence triggers exactly one fetch, and that a non-"0" code or a "ReciveOK" message triggers none.